The order presenter and model expose `createOrder` and `payOrder`, but neither creates or pays anything. One reloads a factory order and the other reloads a competition order. These misleading names should be replaced with names that describe what each call actually fetches, so readers and callers stop misreading the payment flow.

In `OrderPresenter`, `createOrder` goes through the model to `getFactoryOrder`, and `payOrder` goes through it to `getCompetitionOrder`. Both subscribe with a `BaseObserver` and end in `showOrderResult`. The activities use them only to reload: on swipe refresh, on first load, in `onResume`, and after the pay-success alert is confirmed. So the names describe actions that never happen. Someone reading `payOrder(orderId)` in `onResume` could easily think a payment is retried on every resume.

I'll rename the pair to `loadFactoryOrder` and `loadCompetitionOrder` to match the service calls, in line with `loadOrderDetail`. The rename has to carry through the `OrderContract.Model` interface, `OrderModel`, and every call site in `FactoryOrderDetailActivity` and `CompetitionOrderDetailActivity`, and the comments that name the old methods need the same update. Behaviour stays as it is, including the shared `showOrderResult` and the spinner being cleared early. A test should only confirm that each screen still hits its own endpoint.